The remote primary host HTTP and WSS URLs built for an app gateway server use the wrong host name. Clients that connect through these URLs end up on the wrong address. The URLs should use the host name by which the PAM host is reached.

Right now, after `agServerDResultObj.resultData()` returns the `AGServerDetails`, the code builds both remote primary host URLs from `hostName()`. It joins that value with `ClientUtil.getServerPort()` for HTTP and with `AppGatewayServerUtils.getWssPort()` for WSS. The details object also carries `pamHostName()`, and that is the host the remote primary URLs should point at. The plain host name is probably the gateway's own or local name, not the address of the PAM host that clients need.

The fix is to use `pamHostName()` in both setters. The port sources and the "host:port" format stay the same, so the comment about joining host and port still holds. Both URLs have to change together, or HTTP and WSS would point at different hosts. I still need to check that `pamHostName()` is always filled in at this point. If it can be null or empty, the URL would come out as "null:port" or ":port". A test should give the details object different `hostName` and `pamHostName` values and assert that both URLs start with the PAM host name.